The test for getCmpItemCalInfoService on Carol's May–July 2026 range only checks that the three month keys come back. It leaves the values unchecked because they were waiting on the month-list work. That work is now available, so the test should pin each month's value. Otherwise regressions in month resolution go unnoticed.

Right now the test in CmpItemCalInfoJobTest parses the getCmpItemCalInfoService response for CAROL with beginDate 2026-05 and endDate 2026-07. It asserts only the sorted key set, 2026-05, 2026-06 and 2026-07. A comment explains that the values wait on CmpDateUtil's month list. With that dependency in place, I can assert what each month carries for BASE. May should be the calculated 6800. June should be the given 6900, not the open row's 100, which is the case most likely to regress if the wrong row wins. July has no data, so BASE should be present but null.

I keep the key-set assertion and add value checks beside it. For May and June I compare numbers with getAsDouble and a zero delta, so the check does not depend on how the number is formatted. For July I compare the serialized object string, because a null JsonElement cannot be read as a double. The string check also shows the key is present with a null value rather than missing. The comment changes to describe the expected values. Nothing outside this test has to change.